Callers convert strings to numbers with a fallback under two sets of NumberUtils names: toInt/toLong in some places, parseIntOrDefault/parseLongOrDefault in others. The camera Wi‑Fi settings screen reads signal strength this way. The helpers should have one consistent naming, with every caller using it.

In the camera Wi‑Fi settings adapter, the signal value comes from scanResult.getdbmo() as a string and goes through NumberUtils.toInt with 0 as the fallback. This happens both for the currently connected SSID and for plain scan results. Other screens reach for NumberUtils.parseIntOrDefault or parseLongOrDefault to get the same behaviour. Whether toInt/toLong still exist as separate helpers needs a look; either way, two spellings for one job invite drift. I'll rename the NumberUtils methods to parseInt(String, int) and parseLong(String, long) and point every caller at them, including this one. Keeping toInt as an alias would leave the duplication in place.

The behaviour stays the same. Integer.parseInt is wrapped in a catch of Exception, so null, empty, non-numeric and overflowing input all return the given default. A missing dbmo therefore still yields 0. Other files, such as the Wi‑Fi list and feedback screens, need the same rename, and a project-wide search should find leftovers. Tests should pin down that "-65" parses to -65, that null and "abc" give the default, and that "2147483648" gives the default.